Several adapters and screens carry dead code: lookups whose results are never used, duplicate assignments, and split or throwaway local variables. This clutters the code and sets off unused-variable warnings. The cleanup must keep every screen's behavior exactly as it is today.

In the DeeplinkAdapter's ViewHolder constructor, I look up R.id.full_layout as a RelativeLayout into a local `l` that nothing reads. The title, url and image fields don't depend on it, so I can drop that lookup. In onCreateViewHolder, `v` is declared on one line and assigned from the inflater on the next, and I can fold that into a single declaration with no change in behavior. The same patterns show up elsewhere. News and RecyclerViewAdapter also fetch full_layout into unused locals. Headline and DeepLinkActivity assign the same view twice. HeadAdapter holds throwaway locals. DeepLinkActivity's deep-link handling computes the action and path and never uses them.

The one risk is that an unused findViewById has no side effects, which holds for view lookups. I keep the R.id.full_layout id in the layout, because other code may still refer to it and that needs a look. No test pins new behavior. Inflating the card and binding a row should render exactly as before.